Code that gets hold of an object formatter has no way to ask whether it lays objects out in one run, without page breaks and without clipping them to their containers' size, as happens for records. Callers need this answer to choose their layout path. Today they have to guess or special-case it.

Today the formatter interface exposes its section orientation and lets children be added, but nothing tells a caller whether paging and container size limits apply. The concrete ObjectFormatter is getting a field for this, set when a formatter works in one run, and it has to answer through the interface. That way code that only holds an IObjectFormatter can branch on it. I add one abstract method, isIgnoringPagingAndContainerSizeConstraints, and document it. Making it abstract forces every implementation to decide.

Different call sites probably read more naturally with shorter names: ignoresPaging, isIgnoringPaging, isPagingIgnored. I add those as default methods that delegate to the abstract one, so no implementer needs to override them and they can't drift apart. Any other implementations of the interface need the new method, and that still needs a check. A test should confirm that a fresh ObjectFormatter reports false, that all four names agree after setIgnoringPaging(true), and that they all go back to false when it is set to false again.